Paging in the opened-luck grid does not work. Pull-up is supposed to load the next page under the items already shown. Instead, each success reply replaces the whole list, so earlier rows vanish. A reply with no rows also empties the grid. The offset is added up rather than set to what is shown, so it can jump past rows after a few pulls. When the server returns a parameter failure or an unknown error code, the refresh spinner never stops. Pull-down should reset to the first page, and pull-up should append. Every reply should end the refresh.

Today the "888812" case assigns event.result.openList straight to productOpen1. That throws away whatever the adapter was showing, and it can leave productOpen1 null or empty when the server has no more rows. It may also stop being the list the adapter was built from, yet item clicks index into productOpen1. The pull-up handler does productList += adapter.getCount(), so a second pull-up from 10 shown items sends 20 instead of 10. The "999998" and default branches show a message but never call onRefreshComplete, so the spinner hangs.

I'll keep productOpen1 as the single, never-reassigned list. On success with a non-empty openList, it is cleared only when productList is 0 (a pull-down, which resets the offset to 0), and then the page is added with addAll. A null or empty reply leaves the rows alone and still goes through load_data. I'm not swapping in a fresh list per reply, because the adapter and the click handler both hold this one reference. Pull-up will set productList = adapter.getCount() rather than add to it. The "999998" and default branches will also call mPullRefreshGridView.onRefreshComplete(). I'll update the field comments to match.

Edge cases: if adapter is null on pull-up, productList stays as it was. The clear decision reads productList when the reply arrives, so a pull-down landing while a pull-up is in flight could mix pages; that is probably acceptable for now. The sibling FragmentOpenningLuck needs the same fix, plus its getRequestParams must send count for any offset of 0 or more. I should check whether this fragment's request building drops nonzero offsets the same way.

Tests should pin down several things. Two pull-ups give offsets 10 then 20, not 30. Pull-down replaces the rows. An empty reply keeps them. Error codes end the refresh.